Right now, isMainProcess() returns true in the push service's own process whenever that process's pid shows up in the running-process list. Because of this, the push service process acts as if it were the main app and registers callbacks. It should report true only in the app's main process.

At the moment, isMainProcess() takes the running app processes from ActivityManager and returns true as soon as it finds one whose pid equals myPid. It logs each processName but never compares it. The Javadoc says the same thing: any listed process with this pid counts. As a result, a separate process such as the push service (the test models it as the package name plus ":xg_service") sees its own entry and also gets true. So the only pid-based check cannot tell that process apart from the main one.

My fix is to require both conditions: the pid matches and processName equals mainProcessName. I also need to update the Javadoc to match. One edge case is a null process list or no match at all; that should still end in false. A test should fake a single process that has the current pid but the ":xg_service" name and assert that isMainProcess() returns false.